The journey tests for the points area (games, exchange catalogue, special topics, auction) check too little. They confirm that a screen shows one expected item or that an intent carries the right URL, but several real defects would still pass. Pulling up for the next page could append the same rows again. The catalogue could come back in the wrong order. An auction event that does not exist could still list lots. A game or auction intro URL could point at a page that is missing or shows the wrong content. The tests should pin down each of these behaviours so regressions in the app or its backend are caught.

Today the points tests mostly stop at the first visible proof. For the goods list in `GetPointActivity` it is enough that "定制帆布袋" and "小美" appear. For a game, the check ends once the `WebView` was asked to load the expected URL. For the exchange catalogue, the test only looks for one name. For topics, it starts `TopicDetailsActivity` directly. For the auction, it only checks that the intro intent's URL contains `bid=2`. None of this exercises paging, ordering, unknown ids, or what the loaded pages contain. A backend that ignored the page number, sorted oldest-first, or served every sid the same lots would pass.

Paging comes first. Both `GetPointActivity` and `TopicFragment` take the pull-to-refresh callback, so I can call `onPullUpToRefresh` on each, wait with `idle(1000)`, and compare the adapter's row count with the count before. The fixtures fit on page 1, so a correct second page is empty and the count must not change. A server that hands back page 1 again would add duplicates and break that equality. I read the count through `getRefreshableView().getAdapter()`, so any header rows count the same on both sides.

For topics, I want to reach `TopicFragment` the way a user does rather than just creating it. I build `MainActivity` and click the third entry of the `toplist` menu, at position 2. I then use `until` to wait for the `basecontent` container to hold a `TopicFragment` and for "夏日特惠" to appear in its view, and only then pull up. The existing direct start of `TopicDetailsActivity` stays as it is afterwards.

Robolectric's `WebView` does not render anything, so checking what a loaded page shows means fetching the URL myself. A small static `read` helper opens the URL and decodes the body as UTF-8. The game URL for id 1 must serve a page that mentions "消消乐" and not "赛车". That catches a handler that ignores the id or serves the list page instead. The auction intro URL with `bid=2` must mention "手绘瓷杯". Both tests now need `throws Exception`. This relies on the test backend actually serving those pages, which probably means changes elsewhere in the harness that I still need to make or check.

For the catalogue, `shows` returns the screen text, so I can assert that "精品茶叶" comes before "定制帆布袋", the newer item first. For the unknown auction event, I start `SmallBeautifullActivity` with sid "9" and take the `tab2` fragment's view. I give it `idle(1000)` plus `pass(500)` so any late response can land. Then I assert that "古风团扇" appears neither in the screen text nor in its `tv_title`. I check the title explicitly in case that view is not covered by the text dump. The lot name is one that sid "1" would list, so a backend that ignores the sid fails here.

The risks are timing and fixtures. A fixed idle before comparing row counts could pass even though the response has not arrived yet. If the fixture data grows past one page, the paging checks would start failing for a legitimate reason. I note the fixture size in a comment, and I keep the rest of each test unchanged so the existing coverage still holds.